When a crop size is picked in the crop type list, the adapter reaches into the crop activity through static accessors and unclear member names to show the "已选择" tip, hide it after 2000 ms, and apply the choice. The adapter should instead use the activity's readable members, so this path is easy to follow and keeps behaving as it does now.

Today the click handler takes the tapped ItemsBean and casts the listener to CropCallback. It writes "已选择：" plus the item title into selectedTipView and makes that view visible. It then fetches a handler and runnable through DaldeBexCropActivity.getTipHandler and getTipRunnable, removes the runnable and reposts it with a 2000L delay, and finally calls selectCropType(bean). The static getters are indirection that only serves to reach activity internals. CropCallback already holds the activity as a public field, so I can call its members directly: titleText for the tip, handler and hideTitleTask for the delayed hide, and applyItem for the selection.

The order stays the same. The text is set and shown first, then the pending hideTitleTask is removed before reposting, so each new tap restarts the 2000 ms window and only one hide stays queued, and then the item is applied. The activity has to expose titleText, handler, hideTitleTask and applyItem as accessible members with this meaning, and I still need to check that. A test should tap two items in quick succession and confirm the tip shows the second title, hides once about 2000 ms after the last tap, and that applyItem receives the tapped bean.